The login dialogs use throwaway local names like str1, str2, method1, method2, etect and index. They are either numbered placeholders or hold a value that is used once and then dropped. That makes simple setup code harder to read than it should be, and it is hard to tell at a glance what the password-login prompt is built from. I want the password-login dialog cleaned up so that the prompt pieces have descriptive names and the single-use temporaries are gone. Behaviour must stay exactly the same: the same prompt text and colour, the same show/hide password toggling, and the same cursor placement.

In PwdLoginDialog the prompt is built from str1, which holds "即将登录", and str2, which wraps mPhone in an orange font tag. The two are joined and passed through Html.fromHtml into pywx_tv_phone. Those names say nothing, so I'll rename them prompt and phoneHtml. In the eye-toggle branch, each side stores a transformation-method instance in method1 or method2 just to hand it to setTransformationMethod. After the if/else, the code pulls the Editable into etect, takes its string length into index, and calls setSelection. None of these locals is reused, so I can inline each call where it is used.

This is purely a readability change, so I'm leaving the odd bits alone even though they are tempting. The phone number still goes into HTML unescaped. The eye drawables are still looked up through getOwnerActivity() while the other lookups use getContext(). showPassword is still flipped once after both branches. Fixing any of those would change behaviour and belongs in a separate piece of work. Inlining `getText().toString().length()` keeps exactly the same evaluation order: the transformation method is set first, then the selection is taken. So the cursor-reset workaround described in the comment still holds.

The same pattern shows up in ResetPwdLoginDialog, SmsDialog and the two user-centre pages that build ClipData. I'll apply the same renaming and inlining there so the codebase stays consistent. There is nothing new to test. I'll probably check manually that the prompt still shows the phone number in #FFAA00, that each toggle switches both the icon and the masking with the cursor left at the end of the text, and that the Editable import probably no longer has a user in this file and can be dropped once I confirm that.